The weather providers call the shared download, JSON-reading and file-locking helpers through a mix of packages and vague method names. Some import them from one package, some from another, and the names do not say what the calls do. The AccuWeather life-index provider also asks the key factory for a "key" where the API call takes the language value. I want every provider to use one consistent home and clear, descriptive names for these helpers. Caching and download behaviour must stay exactly the same. Readers should see what each call does, and providers should stop drifting apart.

Today AccuLifeIndexProvider imports Downloader and JsonFileReader from app.cache. It brackets its file work with fileGuard.lock and fileGuard.unlock inside try/finally. It saves the HTTP stream with Downloader.download and parses with parser.read. It passes keyFactory.getKey() into WeatherApiClient.accuWeatherLifeIndex. The sibling providers do the same, and AccuCloudMapLoader even imports these helpers from a bare storage package. That loader already calls keyFactory.resolveLanguage() for the same argument slot. So the codebase is split: the same helpers appear under two package paths and under names that do not match each other.

The fix is to move everything onto one storage package and one set of verb-specific names. FileGuard gets lockFile and unlockFile, Downloader gets saveStream, and JsonFileReader gets readFile. The factory call becomes resolveLanguage, which says what the value is used for. I considered keeping the old names as thin delegates so call sites could migrate slowly. But that leaves two ways to call each helper, and that duality is the very problem. A clean rename across every caller is simpler to review, and the compiler flags anything missed. The same pass covers the related renames in the other providers. RetryProvider becomes ForecastLoaderChain in AccuWeatherProvider's fallback, and isCacheValid becomes isValid in AccuCloudMapLoader, matching the isValid that AccuWeatherProvider already calls.

Behaviour must not move at all. In this file the refresh path still locks dataFile before the existence check and unlocks it in finally, and it still returns false at the end. It still writes to life_index.new.json. The new file is still accepted only when the parsed list is non-null, non-empty and free of null entries, and when the first entry's LocalDateTime is set. The read path still parses dataFile first and maps it with AccuWeatherMapper.toIndices. If that yields null or an empty list, it re-reads life_index.old.json using the old file's lastModified. Lock and unlock must stay paired on the same File object in both methods. saveStream must keep download's boolean meaning, because the acceptance branch depends on it. I still need to confirm that resolveLanguage returns the same value getKey did.

Every caller has to change together, or the build breaks. That includes AccuWeatherProvider's hourly and daily paths, UsgsEarthquakeProvider, AccuCloudMapLoader, and any other provider that imports the helpers from either old package. In the cloud map loader the stream variable's declared type also needs correcting to WeatherApiClient.ClosingInputStream, so it matches what saveStream accepts. Nothing should be left importing from app.cache or the bare storage package. I should search for stray references before finishing.

Tests should pin down behaviour rather than names. A fresh download with a valid body should replace the cache, and one with an empty list or a null first LocalDateTime should leave the current file alone. A read whose primary file yields no indices should fall back to the old file. The file lock should be released when parsing throws. With those passing and a clean compile, I can trust the rename changed nothing observable.